The matching method in WINotification decides whether a notification matches a given notification id or plate number. It uses three booleans named ones, two and three, which say nothing about what each one checks. Rename them so the match logic can be read at a glance. Behaviour must stay exactly the same.

The method reads batchNumber, objectId and plateNumber, with plateNumber possibly taken from the data map. It compares each one, ignoring case, against notifIdOrPlateNumber. It returns true if any of them is non-null and equal, and returns false if anything throws. The three flags ones, two and three hide which field each one tests. A reader has to look back at each assignment to see that the method really is a three-way OR over batch, objectId and plate. I'll name them matchesBatch, matchesObjectId and matchesPlate. I'll keep them as separate named locals rather than folding them into one expression, so each field comparison stays easy to inspect or step through.

This is a pure rename. The null guards, equalsIgnoreCase, the OR, the result variable and the catch that returns false all stay as they are. The other naming cleanups in this round are separate and need no edits here. If a test exists, it should confirm a match on each field individually, including case differences. It should also confirm that null fields and a non-matching value give false.